The room calculation in PTourServiceImpl gives too many rooms. Each free-of-charge person (a parent, or a child with or without a bed) is counted as a whole extra room instead of as one more person sharing rooms. With the built-in example (5 adults, 7 children, 2 people per room), it asks for 7 child rooms where 5 should do. That makes the extra-bed figure that follows wrong too. Free-of-charge people should count as occupants, with the room count rounded up as before. The comments and the example's stated output should match the corrected figures.

Right now getRoomAndExtraPeople divides the adults by AeachRoomCount and then adds mCountChildFreeOfChargeNoBed to the quotient before rounding up. The child side does the same with mCountParentFreeOfCharge and mCountChildFreeOfChargeHaveBed. So every free-of-charge person adds a whole room. With the example in main, that gives ceil(5/2 + 1) = 4 adult rooms and ceil(7/2 + 1 + 2) = 7 child rooms. The child side wins, and overRoom comes out as 5 + 7 − 2·7 − 7·1 = −9. The cause is simply where the free-of-charge counts sit: outside the division, not inside it.

The fix is to add those counts to the head count first and then divide by AeachRoomCount and take the ceiling. The example then gives ceil(6/2) = 3 adult rooms and ceil(10/2) = 5 child rooms. The maxRoomRol comparison and the tie-goes-to-else rule stay as they are. With 5 child rooms, overRoom becomes 12 − 10 − 5 = −3, so main prints 5 and then −3.

I keep the cast to double on the summed numerator so the division is not done in integers before Math.ceil. The comment about a zero AeachRoomCount giving Integer.MAX_VALUE or 0 still fits the new form, since the division is still a floating-point division by that value. The overRoom formula keeps its roomCountChild · mCountParentFreeOfCharge term, and it can still go negative. I am only updating the comment that quotes the example figure.

The inline comments and the Javadoc on main need updating to the new numbers. A test should check that the example yields 5 rooms and −3. It should also check a case where the sum divides exactly, so no extra room comes from rounding, and one where only the adult side carries a free-of-charge child.